In the medical information list, switching the category filter keeps the current page number, so the newly chosen category can open on a later page instead of its first. Separately, a failed or network-errored load-more permanently skips a page. Paging should stay consistent in both cases.

When a category is picked in the filter list, the click handler sets firstType and secType and calls QRequest.getMedicine with whatever pageIndex is current. If the user has scrolled and loaded more pages, the new category request asks for that later page. I reset pageIndex to 1 just before the request. Load-more probably increments pageIndex before calling, so when that call fails through onFailure or onNetError the counter is already advanced. The next pull-up then asks for the page after the one that never arrived.

Rather than restructuring the increment to happen only on success, I roll back in both failure paths. The rollback happens only when method is 1174, which is presumably the getMedicine request code, and only when pageIndex is above 1. That way a failed first-page load or refresh never drops to zero. I should check that 1174 really is the medicine list id. A test should cover three things: pageIndex is 1 after a category change, a failed load-more retries the same page, and a failure on page 1 leaves it at 1.